Two problems with the camera effects. First, when a user picks an effect the camera doesn't support, the error dialog does not keep them on the camera screen until they dismiss it. They should stay on the camera screen, see an "Error" titled dialog with the message "Your camera doesn't support this effect", and return to the menu only after pressing OK. Second, mask 6 should show its scale layout image and still save photos.

In the unsupported-effect test, the current code expects that right after `_selecteffect` runs, `Phone.idle()` is already back on the main menu. Only after that does it check the latest alert dialog's message. So the camera activity probably finishes, or hands control back, before the user ever sees the dialog. I want the flow to be gated on the dialog. The camera activity stays idle while the dialog is showing. The dialog has the title "Error" and the same message. The return to the main menu happens only when the positive button is clicked. This likely means moving the finish call into the dialog's button handler rather than showing the message and closing the activity right away. That is better than a toast or an immediate close, because the user clearly learns why the effect is missing.

Mask 6 needs its scale image wired in. After tapping btnscale, `_imgscale` should be shown with the scale1.png bitmap, as the existing mask test expects. Tapping buttontake after that must still save and show the "Successfully saved photo to the album" toast. The new test should pin down both the image and the save. I still need to check how the layout for mask 6 loads its assets and the scale button handling in the other files.